The composable lambdas in the places screens, including LinkHintContent, return the unit value as B1.n_2.a. That name is unclear and hides that it is just Kotlin's Unit. These lambdas should return Kotlin's standard Unit instead, so readers can see they return nothing meaningful.

LinkHintContent.g has two exits. When the low two bits of the changed value equal 2 and composer.y() reports it can skip, it calls composer.M() and returns early. Otherwise it emits a W3.b text chosen by isReadable. Both exits return B1.n_2.a, which is unclear at the call site. It is probably the project's handle on Kotlin's Unit singleton, but that still needs a look. I'll return Unit.INSTANCE and import kotlin.Unit. The skip condition, the two messages and the W3.b arguments stay exactly as they are.

Many sibling classes use the same idiom, for example ActionSlots, SearchResetAction, BodyContent and TravelMode. They have to move together, including locals typed B1.n_2 and the comment in ScreenSlots, or the code ends up mixing two spellings of the same value. A test should check that both the skip path and the emit path return Unit.INSTANCE, and that the emitted string still depends only on isReadable.